The dialogs in the speed-up screen style their message and button text through `TextInfo` calls whose names (`b(...)`, `a(...)`) say nothing about what they set. This affects the background-keep-alive prompt, the dual-channel prompt, the VIP-expired dialog and the free-trial dialogs. The same styling code elsewhere in the app is being moved onto the readable `setGravity` and `setFontSize` names. This screen should follow suit so every dialog configures text the same way. Anyone reading a dialog should be able to tell which value is a gravity and which is a font size. The dialogs should look and behave exactly as they do now.

In this fragment every dialog is built with `MessageDialog.show(...)` and then styled with `new TextInfo().b(3).a(15)` for the message, and two of them also get `new TextInfo().a(18)` for the second text block, passed through `.a(...)` and `.b(...)`. Reading that chain, I can't tell which call is gravity and which is font size without knowing the class. The base fragment, `LoginActivity` and `SettingFragment` are all moving off their equivalent `c_2` style objects to `TextInfo` with `setGravity` and `setFontSize`. Leaving this file on the single-letter calls would make it the odd one out, and it would stop compiling if those short names go away.

The mapping follows from how the other files are being converted. `b(3)` becomes `setGravity(3)` and `a(15)` becomes `setFontSize(15)`, so `a(18)` becomes `setFontSize(18)`. `SettingFragment` passes `Gravity.LEFT` to `setGravity`, which fits the value 3 used here. I'll keep the literal 3 rather than switching to the constant. That keeps the change purely mechanical and leaves the values visibly unchanged. The resource IDs such as 2131755039 and the custom view layout also stay as they are. The setters have to return the `TextInfo` itself so the chains still compile. The imperative style in the other files doesn't show that, so I need to confirm it in the class before keeping the fluent form. If they return void, I'll split each chain into a local variable the way `LoginActivity` does.

Five places change. The two prompts with custom views get both a message `TextInfo` and a 15/18 pair. The three VIP and free-time dialogs get only the message styling. I'm deliberately not renaming the dialog-side methods `.a(...)`, `.b(...)`, `.c(...)` or `setCustomView`. That is a separate cleanup, and mixing it in would make this harder to check. The `viewModel.isStarting` and `isStopping` assignments and the button listeners stay untouched. This file probably already imports `TextInfo`, since it constructs one today, but I'll check that, because the other files need the import added.

There is little to test automatically apart from a clean compile. Manually, I want each of the five dialogs to still show left-aligned 15-size message text. The two prompts should keep their 18-size second text block and stay non-cancelable through the trailing `.a(false)`. If anything renders centered or at a default size, the gravity and size arguments have been swapped.